On this radio screen the playlist rows do not follow the audio cache. When a track finishes downloading, or its cache status changes, the rows keep showing the old state until something else happens to redraw them. "Download and play" only downloads: the track does not start once its download is done. The current track's cache state is not refreshed when the player changes state. After leaving the screen and coming back, the seek bar can stay frozen while audio plays. The screen should track the cache live while it is visible and leave nothing behind once it is hidden.

The screen already has the cache pieces: a cacheConnection, a cacheServiceBound flag, a cacheService reference, a cacheSyncTask field with its CacheSyncTask type, and an AudioCacheServiceReceiver class. Nothing ties them together, though. onStart binds the audio service and registers the audio receivers, but it does not bind the cache service. The AudioCacheServiceReceiver.onReceive body is empty, and as far as I can tell nothing registers it. The AudioListAdapter is built without a cache reference, so the rows cannot show what is cached. The sister radio screens need the same wiring, so I want the same shape in each.

In onStart I bind AudioCacheService with the AudioCache START action through cacheConnection, so the service loads this screen's cache index. I then register one AudioCacheServiceReceiver for the LOADED, STATUS_CHANGE and DOWNLOADED broadcasts, with the default category. It needs a cacheReceiver field, and I follow the pattern the audio receivers already use: create and register only when the field is null. In onStop I unbind cacheConnection, clear cacheServiceBound, unregister the receiver and null the field, so each onStart registers exactly one instance. onStop also handles cleanup that the binding code does not cover. That means a visible screen holds one binding and one receiver, and a hidden screen holds none.

In the receiver, each broadcast first hands cacheService to the adapter through setCache, so the rows redraw with fresh cache state. A simple notify call would not do this, because the adapter needs the service reference itself, and the service may have connected after the adapter was built. On LOADED I run a cache sync, since the index has only just become available. On DOWNLOADED, if the AUTOPLAY extra is true and a playlist exists, I look up the track with playlist.indexOfUri using the FROM_URI extra. I call playTrack only when the index is at least zero, so a download for a track that is no longer in this playlist does nothing. When the adapter is first created, I also give it setCache(cacheService), which covers the case where the service connected first.

Syncs can now start from several places: LOADED, and every player status broadcast, where the current track's cache state should follow the player. So I add one helper, startCacheSync. It cancels any running cacheSyncTask, creates a new one, sets its activity field and executes it. Replacing the task, rather than letting tasks pile up, keeps only the newest sync writing to the screen. Calling it just before the adapter is notified in the status branch puts the refresh next to the redraw the branch already does.

There is one unrelated bug to fix as well. The position runnable updates the seek bar only when seekBar is non-null, and after a restart that reference can be null, so the bar stays still. The Stopped state already looks the bar up again with findViewById(R.id.seekbar). The runnable should do the same lookup when seekBar is null, before its existing check.

Tests should cover several things. A stop and start cycle should leave exactly one cache receiver registered and no leaked binding. A STATUS_CHANGE broadcast should redraw the rows. A DOWNLOADED broadcast with AUTOPLAY set should play the matching track, and one with the flag unset, or with a URI missing from the playlist, should play nothing. Two quick status changes should leave only one sync running. The seek bar should move again after the activity is restarted.